The type that carries the outcome of a storage cleanup flow has a meaningless name, Tier2. It appears in ResultInfo's error field and factories, in the storage-manage sheet's dismiss event, and in the Composite message. Readers cannot tell that it describes how a low-storage cleanup interaction ended, for example DISMISSED. It should be renamed to something descriptive everywhere it is used, with no change in behavior, so that code handling these results is easier to read and maintain.

ResultInfo holds a LowStorageAction source, a ChangeKind, an error of type Tier2, and a start/end range. Several factories accept a Tier2: range, ofTier, changeRange, and create, which just forwards to ofTier. DownloadsStorageManageSheet posts ResultInfo.create(Tier2.DISMISSED) on every dismiss. Composite merges and sets a Tier2 at field 2, and its doc comment says so. The name tells nothing about what these values mean. From how they are used, they are the outcome of a storage cleanup interaction, so I am renaming the type to StorageCleanupOutcome. I am keeping the variant names such as DISMISSED so callers only change the type reference.

This is a pure rename. I am not adding a wrapper or alias, because leaving the old name in place would keep the confusion alive. The field name error and the method names ofTier and create stay the same, which keeps the change small. I also leave the field and constructor order alone and do not touch the logic, including the VALUE_5, VALUE_6 and CHANGE_4 choices and the -1L defaults.

Other callers need updating too: the sheet's import and dismiss call, and Composite's merge, setter and comment. Any other references to the old name still need a search across the project. Since Composite is a serialized message, the field number 2 must stay the same. A test should confirm that dismissing the sheet still posts a result with source VALUE_6 and outcome DISMISSED, and that range results keep their bounds and error.